Several files in the session verification code import the verification stage enum VerificationMode2 under the alias `ws`. That makes checks like `sessionStage == ws.REVERIFY` or `?: ws.NEW` hard to read: a reader has to look up the import to learn what `ws` is, and the name says nothing about session stages. I want every use in these files to refer to the enum by its real name, so the verification flow, the session info defaults and the reverification logic read clearly. Behaviour must not change. This is a readability cleanup only.

Right now the verification function sets sessionStage from `verificationContext.sessionInfo?.sessionStage ?: ws.NEW`. It compares that value against `ws.REVERIFY` in the VERIFY_START log and the VERIFY_NETWORK_ERROR log. It also uses `!= ws.REVERIFY` to decide the sendDebugLog flag. `ws` is just an import alias for com.uxcam.internals.VerificationMode2. It has no meaning of its own. Seeing `ws` at a use site, a reader cannot tell that it is the NEW/REVERIFY stage enum without scrolling to the imports.

The fix is to drop the alias and import VerificationMode2 directly, then qualify every reference as VerificationMode2.NEW or VerificationMode2.REVERIFY. I could import the two constants on their own so the code reads just NEW and REVERIFY. I won't, because those bare names are generic enough to clash with other enums, and a qualified name makes it obvious which type the stage belongs to. I also leave the other aliases in this file alone, such as `v_2` and ServerErrorKind as `ik`, to keep this change small and focused on one type.

The same alias shows up elsewhere. SessionInfo2 uses it for the sessionStage property type, for its REVERIFY default, and in needsReverification. SessionInfoFactory uses it to force REVERIFY on preserved info and to build NEW-stage info. VerificationManager uses it for the NEW request type. All of these should switch together so the codebase no longer uses the alias for this enum anywhere. Because an import alias applies only to its own file, each file compiles on its own terms and there is no cross-file breakage. I should still search the project for any other `VerificationMode2 as ws` imports before I finish.

Behaviour stays identical. The enum constants are the same objects, so the log strings ("reverify"/"new"), the null fallback to NEW, and the sendDebugLog condition are all unchanged. A test should still pin this down. With a null sessionInfo, the stage falls back to NEW and sendDebugLog is true. With REVERIFY, sendDebugLog is false and the logs say "reverify". SessionInfo2 built with only an id defaults to REVERIFY, and needsReverification is true only when the backend id is null or empty. Beyond that, a clean compile is the main check.